After I add or rename a portfolio in Manage Portfolios and press Back, the home screen reloads, but it does not switch to the portfolio I just worked on. The same should happen after a delete, showing the portfolio that is left. The home screen should open on that portfolio, so I don't have to look for it again.

Right now ManagePortfolioNew handles request code 0 by calling loadPortfolios() when the result is RESULT_OK. The Add action and the rows both launch QuoteEdit under code 0. Whatever QuoteEdit hands back in its Intent is thrown away. On Back, onKeyDown builds a fresh empty Intent and sets RESULT_OK with it. The caller knows it should reload, but not which portfolio to show. QuoteEdit already returns the title, so this screen only has to pass it on. I'll keep a single result Intent as a field and copy each returned Intent's extras into it with putExtras(data). The latest edit then wins, since its "title" overwrites the earlier one. Back sends that Intent.

If nothing was edited, the Intent has no extras. The caller then gets what it gets today: RESULT_OK with no title. Whether a delete also comes back through code 0 with a title still needs a look. The test navigates up with android.R.id.home, not the Back key, so that path probably needs the same result set. It's worth checking whether it does already. A test should rename a shown portfolio, return, and assert that the home table shows the new name.